When a student changes her nickname on her profile, the member picker for a teacher's self-built mock exam still shows her old name, such as the default "用户0003". Teachers should see each student's current name there, so they can recognise whom they are adding.

Today the createExamWithMembers test only checks that the picker lists "用户0003". That passes whether the name comes from the user's live profile or from a copy taken earlier, for example at class sign-up. So it cannot catch the stale name. The same weakness probably exists in the other screens that show people's names: my students, work comments and class dynamics.

I want the test to do what a real user does. Student 10003 signs in and renames herself to "小周" through the mine tab's profile dialog, using the shared MineKit helper rather than writing straight to the server. Then teacher 10002 signs back in. Because the old page belongs to the previous session, I rebuild it with classPage(). The picker must then show "小周". The rest of the flow stays as it is: the "确定" toast when no one is selected, and "全选". Whatever code builds the member list probably still needs to read the current nickname, and that part needs a look.